The news detail screen's runnables and listeners still reach into the activity through field and method names it no longer has: webView, contentLayout, applyTextSize and similar. They need to use the activity's real members so that initial load and text-size reload both still work.

ReloadContentRunnable reaches through parent.parent.activity to its web view and reloads the detail content captured when TextSizeClickListener was built. It uses loadDataWithBaseURL with an empty base URL when getX5WebViewExtension() is non-null, and loadData with a UTF-8 MIME type otherwise. It reads activity.webView, but the activity keeps the view in innerWebView. addWebView also builds a fresh NewsInnerWebView and assigns it there. So the reference has to point at innerWebView, or the reload targets the wrong view or fails to compile. The loading rule must stay identical to LoadContentRunnable, which gets the same rename.

The sibling classes move together. TextSizeChangeListener compares against textSizeIndex and calls removeWebView and addWebView. It calls setTextSize, which must become non-private, and posts this runnable on innerWebView. One subtlety: the runnable is posted on the new view, after addWebView. It reads innerWebView at run time, so it loads into the replacement view. A test should select a new text size and check that the content reappears in the new web view after the delay.